Breaking a canvas or the Pandora portal block should drop what the block's loot table says. Today nothing checks this: a canvas should drop exactly one canvas item, with its upper half adding none, and the portal should drop nothing. Without a check, drops could silently double or go missing.

The flora-and-decor test places a canvas on a floor block and checks that its upper half faces NORTH, and then it stops. It never breaks the canvas or the portal block, so nothing in this test confirms what they drop. The related changes point the same way: the grapes test now expects one grape leaves item from the loot table alongside the bunch, and the loading test checks that pack.mcmeta is at the root with pack format 15, since Forge reads the mod's data only from such a pack. Data loading is the real concern here, and a drop check only counts if the tables are actually read.

So, right after the facing check, I break the lower canvas position with drops on, using level.m_46961_, and assert that exactly one canvas item is dropped there. The count matters. The upper half goes with the lower one, and if it also dropped an item we would see two. Then I place a PANDORA_PORTAL at the same spot, break it the same way, and assert that zero portal items drop, since the portal has no loot table. Reusing the position keeps the test short, but the dropped() helper probably counts item entities near the position. Its exact behavior still needs a look, in case leftover canvas items get counted against the portal check. The portal check asks only about PANDORA_PORTAL_ITEM, so a stray canvas item should not affect it.